Confirming "move" on an existing download does not work with the current prepare-task and database code. ConfirmMoveTask still expects the old prepare-task fields and an old form of the database move call. The confirmation should relocate the download to the chosen folder, save it with its threads, and close both dialogs.

Today ConfirmMoveTask reads getFolderInfo().getPath(), prepareTask.info and prepareTask.urls, passes them to the database's moveTo, and afterwards dismisses prepareTask.optionsDialog. The prepare task's fields are being renamed across the sibling tasks. The download is now task, the thread list is threadInfoList, the single dialog is dialog, and the activity is reached through clickListener.mainActivity. The database's moveTo now takes a directory string, a DownloadInfo and a thread list. It sets the directory on the download, then saves it with its threads. So this class no longer matches what it calls. I probably still need to confirm that the folder info has a getDirectory accessor that returns the folder path as a string.

The fix is to follow the same renames that ConfirmStartTask and DialogClickListener use, not to add a compatibility layer. That way all the confirm paths read the same fields. I should also check the other callers of the old moveTo. A test should check three things: after the move, the stored download has the new directory; its threads are saved with it; and both the confirm dialog and the prepare task's dialog are dismissed.